In the appeal validators, a comment in the deal-status check says its variable holds the handling status "despite its name", yet the variable is already called dealStatus. The arrange-status check reads arrangestatus into a variable named commStatus. Names and comments should agree.

In AppealDealStatusValidator, the loop reads "dealstatus" into dealStatus. It adds a fatal error unless the value equals AppealDealStatusEnum.SUBMIT_NO. The comment above that check apologises for a misleading name, but dealStatus is accurate, so the apology misleads the reader. I'll cut the comment down to what the check does: any handling status other than not-submitted fails. The condition and the message stay the same.

The mismatch the comment describes actually exists in AppealArrangeStatusValidator. There, the stored "arrangestatus" is read into commStatus, which defaults to START_NO when no record is found. Renaming it to arrangeStatus fixes the real cause. Keeping the old name and moving the "despite its name" note there would be the weaker choice. Both edits only change a name and a comment, so no behaviour changes. The existing tests on both status checks should pass unchanged.